When a composable body that expects a receiver scope runs in a slot that gives no scope, it gets null as its scope. The body calls getClass() on that scope and casts it, so it fails. Such bodies should run normally, and their scope modifiers should have no effect.

Today UiBridge.invokeBody sends zc0 and two-argument Function2 bodies through ComposableContent.invoke2. Every other body goes to invoke3, and the scope argument there is hard-coded to null. Scoped bodies don't tolerate a null scope, though. They call getClass() on the receiver and cast it to the project's scope interfaces, such as jp and ContentScope. So a scoped body placed in an unscoped slot crashes before it draws anything.

I'll pass a real scope object built with ScopeBridge.of(Unit), not null. I'm not changing each body to handle null, because there are many bodies and the bridge already exists so they can have one object that satisfies every scope cast. ScopeBridge already implements ComposerScope through jp, so casts to that interface succeed too. Since the wrapped real object is Unit, the scope modifiers probably find no scope behind it and should return the modifier unchanged. That needs checking in ScopeBridge's modifier paths. A test should run a three-argument body through invokeBody and assert that it completes, and that a scope modifier applied through the bridge returns its input unchanged.